The helpers that register node and edge geometry attributes for GraphML output all name their first parameter "accessor". That object is not read from, though. Output attributes are handed to it for writing, one per coordinate, size, port or bend value. The name misleads anyone keeping this code and the readers' key registration in step, which the comments ask us to do pair by pair. Please rename the parameter in these methods so it says what the object is for. Behaviour, registered names, type codes and passes must all stay exactly the same.

The class has two small protected static helpers, addNodeAttribute and addEdgeAttribute, and a public static registerNodeEdgeAttributes that calls them ten times. Each helper takes an object of the oddly named type m, builds a new OutputAttribute from the name, the getter, a pass number and the data type code, and passes it to that object. Node attributes go through d with pass 1. Edge attributes go through e with pass 2. In all three methods the parameter is called "accessor".

That name is the whole problem. Nothing here reads from the object or asks it for anything. We only register output attributes with it, so it acts as a collector or registry for the writer side. The Javadoc above the helpers already frames this as registration that mirrors registerGraphMLKeys for the readers. A reader who sees "accessor" could easily assume the object gets values from nodes and edges, and mix it up with the getter objects that really do that. Naming the parameter "registry" matches the comments and what the method calls do. I am not renaming the type m or the methods d and e. Their meaning is unclear from here, and changing them would reach beyond this file. A parameter rename is local and carries no risk.

The rename has to be complete across all three methods. The helper bodies call d and e on the parameter, and registerNodeEdgeAttributes passes it along in every call, four node calls and six edge calls. If even one spot is missed, the class will not compile, so the compiler will catch any partial rename. Java parameter names are not part of the call signature, so callers of registerNodeEdgeAttributes need no change. The ordering, the names "x", "y", "width", "height", the port names, "bendsX" and "bendsY", and the type codes (4 for single values, 5 for bends) all stay as they are. That keeps the pairing with registerGraphMLKeys intact. I should still look for Javadoc @param tags or comments elsewhere in the class that mention "accessor", so they don't drift out of date.

Since behaviour does not change, there are no real edge cases. The one thing to watch is that I don't reorder or retype any registration while editing these lines, because the comment stresses the two lists must stay in step.

A test should confirm that nothing changed in what gets registered. If we have a fake or recording implementation of m, the test can call registerNodeEdgeAttributes and check that d receives four attributes with pass 1 and e receives six with pass 2. It should also check that the names and type codes match the expected pairs, with bendsX and bendsY at 5 and all others at 4. That same test will catch any later drift from the reader-side keys.